Dragging or tapping the audio seek bar on a verse screen seeks to the wrong spot. The player jumps to where the thumb was before the touch, so it always lags one step behind, and the time label shows that stale position. The seek should land where the user actually released or moved the thumb, on every verse screen that shares this player.

The onTouch listener on the SeekBar runs before the bar processes the event. Today it reads seekBar.getProgress() right away, computes (getDuration() / 100) * progress, calls seekTo, and updates currentTimeText, all inside the listener. It then returns false so the SeekBar handles the touch itself. The progress it reads is therefore the value from before this touch, which makes every seek one event behind. I could return true and work out the progress from the event's x coordinate myself, but then the bar would stop moving its own thumb and I would be redoing its layout math. It is simpler to keep returning false and defer the seek with seekBar.post, so the calculation runs after the bar has applied the event. The integer-division mapping stays as it is.

The runnable runs later, so mediaPlayer could in principle be released in between. The null and playerIdle checks happen outside the runnable, and that probably still needs a look. The other chapter fragments repeat this block and need the same change. A test should touch the bar at a new position and check that seekTo receives the post-touch progress rather than the old one.